The check that the big countdown in the last five seconds pulses on a single looping modifier sits at the end of a test about a hazard that costs time, shows "Ouch!" and plays "bang". There it runs on from whatever state the ball has been left in by that hazard, so a failure could come from the ball's movement rather than from the countdown. The check should instead run in a calmer test, with the ball held still, so it fails only when the countdown pulse itself is wrong.

Right now the hazard test ends by cutting the remaining time down to about four seconds via reduceTimeRemaining, stepping the host by 1000, then finding the HUD child at (300, 200) and asserting it carries exactly one entity modifier. Everything before that in the test is about the ball striking something and losing time, so the ball is probably still moving near the hazard when the extra second runs. If it strikes again, more time may be taken or other HUD effects may appear during that second, and the countdown check then depends on things it has nothing to do with.

I'm moving the block, unchanged in substance, into the test that starts level 3 with sound effects off and checks that music still plays. I'm renaming that test to musicPlaysWithTheSoundEffectsOff_andTheLastSecondsPulseOnce so its name says what it now covers. Before cutting the time I call host.tilt(0, 0) so the ball is, as far as I can tell, not pushed anywhere during the one-second step. The hazard test keeps its checks on the remaining time, the "Ouch!" text and the single "bang" play, and simply ends there.

The test should still show that only one looping modifier exists after a full second inside the final five seconds, since a new modifier added on every tick would push the count above one. It also needs to run before the later part of the same test, where the ball is cleared away and a tilt should change nothing, so that the countdown is looked at while the level is still going.